The chat screen's tests cover only opening a conversation and sending text or a location. Much of what users do in a chat has no coverage. Untested today are the title-bar menu (share, block, report), pulling down to load older messages, resending a message that failed while offline, editing a sent message from the long-press menu, and sending a picture from the gallery. These paths touch the server, dialogs and other activities, so they can break without anyone noticing. I want tests that exercise each of them against the test server, without duplicating chat-setup code across test classes.

Right now the test class sets up its own chat. openChat signs in, has ZHOU send a greeting, opens the client through LCChatKit and creates a conversation in callbacks. It then builds the intent extras the conversation row would hand on and launches LCIMConversationActivity. historyOf queries at most 20 messages. Both helpers are generic chat plumbing. Other tests probably need the same setup, so I will delegate them to ChatTestSupport.openChat and ChatTestSupport.historyOf instead of keeping private copies that drift.

The shared history helper asks for only 20 messages, which the new tests outgrow. The paging test has ZHOU send 21 lines on top of the greeting, then adds a resent text and a picture. It expects the history to reach 23 and then 24, and reads indices 22 and 23. With a limit of 20 those checks would never pass. I will raise the limit in ChatTestSupport to 100. That is simpler than paging through the history inside a helper.

For the menu test I tap right_btn and pick items by index. From the flow I expect index 0 to share, index 2 to report and index 1 to block. The share board appears to be a platform android.app.AlertDialog with three entries, while pickItem currently casts the latest dialog to the appcompat AlertDialog. That cast would fail, so pickItem has to accept either kind and take the list view from whichever it gets. For report, I check that the next started intent carries ZHOU as reverseId and resolves to com.selmetix.im.activity.ReportBackActivity. Block goes last because it finishes the activity. After it I check that the server store's "relations" state has ME's entry for ZHOU with status -1.

The paging test first waits until the adapter holds exactly LCIMConversationFragment.PAGE_SIZE items and unread is zero. It then fires the SwipeRefreshLayout listener through reflection, because a real pull gesture is awkward under Robolectric. After that it expects 22 items with "第0句" first. For resend, I close ME's client, call sendText and expect the item at index 22 to be marked failed. I then reopen the client, scroll to it and click chat_item_tv_error. The RecyclerView only creates holders after layout, so I lay it out before calling findViewHolderForAdapterPosition. For editing, I long-press chat_item_layout_content and pick item 1. The edit box sits somewhere inside the appcompat dialog, so a small recursive findEditText walk beats depending on an id I would have to look up. For the picture, I click input_bar_btn_image, check that the started intent is ACTION_PICK and feed back a file URI. I write a temp file with the first four bytes of a PNG signature and check that an AVIMImageMessage lands at index 23.

The test reaches into conversationFragment, imConversation, itemAdapter, messageList, recyclerView, sendText and PAGE_SIZE. These probably need at least package visibility in the production classes, and I should check each one. Waiting matters throughout: the finishing, history-size and edited-text checks go through Host.waitFor, and ChatTestSupport.settle follows the offline send and the reconnect.

Together the tests should pin down several behaviours: the menu's order and targets, and that blocking persists on the server. Paging should show one page first and the older messages at the front. A failed send must be marked and recoverable with a tap. An edit must change the stored text. A gallery pick must end up as an image message.